The explore "more data" screen's layout now has two more text views, one with id iv_select_hide and one with id iv_select_3d. The binding class for that layout does not expose them yet. Code that uses the screen has to look these views up by hand, and nothing checks that they are present when the binding is created. The binding should expose both views as non-null fields, like every other view in the layout. Binding creation should fail clearly, naming the missing id, when either one is absent. Existing callers should not need to change how they get the binding.

ViewExploreMoreDataBinding holds a final non-null field for each view it binds, from headerLayout through footerText. Its private constructor assigns them in the order they are declared, with no null checks. The class comment warns that a caller who swaps two views of the same type would go unnoticed. The static bind path looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name of the missing id. Nothing in this path knows about iv_select_hide or iv_select_3d, so the layout's new views are invisible to code that uses the binding.

I follow the pattern the class already uses. I add two AppCompatTextView fields, ivSelectHide and ivSelect3d, after footerText. I add matching trailing constructor parameters and assign them at the end. In bind I add two lookups after the last existing one, each setting id before the lookup so a failure reports the right name. The two new views then go to the constructor in the same trailing positions. I could make them nullable or look them up lazily, but that would break the class's contract that every bound view is non-null and checked at bind time.

Order matters most here, because the constructor does not check anything. ivSelectHide and ivSelect3d are both AppCompatTextView, as are buttonOne, buttonTwo and footerText. A swap at the call site would compile without complaint. The field declarations, constructor parameters, assignments and bind call all have to agree, with hide before 3d. The constructor is private, so bind is the only caller I have to update. The layout XML still needs a look, to confirm both ids exist under this root with a compatible view type. If either view is missing from a layout variant, every bind will now throw.

A test should inflate the layout and check that both fields are non-null and map to the views with the expected ids, not to each other. It should also check that removing either id makes bind throw with that id's resource name in the message.